The dashboard's line handling in the Compose dashboard fragment is out of step with how the view model and line manager now expose loading and line selection. A user with no lines should trigger the full post-sign-in loading. A user with lines should get the default line chosen, remembered and loaded through the same flow the rest of the app uses, so the dashboard behaves consistently.

Right now, when the line list is empty, the fragment sets balance refreshing and calls `viewModel.loadProfile()`. When lines exist, `selectDefaultLine` asks `lineManager.resolveDefaultLine` for a line, passing the lines, the selected MDN, the subscription type and `sharedViewModel.lineType`, plus a callback that logs the M017 analytics event. It then calls `applyDefaultLine(line, lines)` and goes to `handleDashboardCalls`, which calls `loadLineData`. I want each step to go through the view model's and line manager's selection entry points instead. The empty case calls `postSignInCalls()`. The default line comes from `selectLine`. The choice is stored with `saveSelectedLine`, and the line's data loads through `handleSelectedLineCalls`, with `isFirstLaunch` passed through unchanged.

The easy mistake is the argument order. `selectLine` takes the subscription type before the MDN. Both are probably plain strings, so a swap would compile and quietly pick the wrong line. Its callback hands over a nullable line, so the analytics bundle reads `subscriptionType` with a safe call. A null line then just logs a null value instead of crashing. `saveSelectedLine` wants an index, and I get it with `lines.indexOf(line)`. That is sound only if the returned line is an element of `lines`, or equal to one. Otherwise the index would be -1, which still needs checking in the line manager. Tests should check that the saved index matches the chosen line, and that the MDN and subscription type reach `selectLine` in the right positions. They should also confirm an empty list triggers `postSignInCalls`.